The district-list screen in RestoAlger leaks database resources. Each time a district is picked in the gallery, a new cursor replaces the old one without closing it. The database helper also stays open after the activity is gone. These leaks should stop so the app doesn't pile up open cursors and connections.

Right now the gallery's item-selected handler in RestoAlger switches on position. Each case calls getCursor with a district name and assigns the result to the field c. The previous cursor is never closed, so every selection leaves one open. A position above 14 leaves the list unchanged. onStop only stops the analytics tracker, and nothing ever closes resto. I'll close c, guarded against null, at the top of the handler before the switch. One case to keep in mind: for positions above 14, the old cursor would then be closed while nothing replaces it. I still need to check whether listeSp or its adapter reads from c after that.

For teardown I'll override onDestroy to close c if non-null, then resto, then call super. I'm choosing onDestroy rather than onStop because the activity can come back from onStop, and a closed helper would break later queries. The same pattern goes into RestoSpecialite, FicheResto, AcceuilRestDz and DAOBase's empty-cursor path. A test should select several districts in a row and destroy the activity, checking that no cursor-leak warnings appear.